The protobuf-lite message classes in app.ads, such as AdConfigMessage and SettingsMessage, refer to their runtime support types through short, unreadable names like g91, wa1, bb1, ea1 and q91. This makes the message code hard to read, review and maintain. These support types should carry descriptive names that say what each one is, so the messages read like ordinary protobuf-lite code. Behaviour must not change.

Today AdConfigMessage extends g91 and its Builder extends g91.b_2. It keeps its parser in a volatile wa1 field, fills it lazily with double-checked locking on the class, and returns a bb1 field table that holds ir1.a as a verifier. The base class already documents itself as the generated-message base, with dispatch codes for the builder, field table, default instance and parser. bb1 is documented as proto-lite's RawMessageInfo. So the fitting names are GeneratedMessageLite, Parser and RawMessageInfo, and the checker constant becomes LevelChecker.INSTANCE. I am renaming the types rather than adding aliases or wrapper classes, because Java has no type aliases. Wrappers would also leave two names for one concept.

A rename touches every user. SettingsMessage also needs the list types renamed: ProtobufList, ProtobufArrayList and AbstractProtobufList. It also needs AbstractMessageLite.h and ErrorCodeCheck.INSTANCE. The sub-messages cq1, kq1 and rp1 switch their base class and nested builders. The obscure member names stay as they are for now, including s, a_2, b_2 and the l, n and o fields, and qa1 is left alone too. This keeps the step a pure type rename. Any remaining references to the old names elsewhere in the project still need a check. A test should confirm that the project compiles. It should also confirm that each message's parser, default instance and field table still behave as before, with round-trip serialization giving identical bytes.